The card composables style their text through an opaque type, x0.x_2, and an unnamed helper, x0.x_2.a, instead of Compose's own TextStyle and its copy. This affects the notice card's title, date and description, and it recurs in the info, course and study-material cards. Anyone reading this code has to guess that the type is a text style and that the call derives a variant with a new colour or weight. The wanted outcome is that these places refer to TextStyle and its copy operation by their real names. Rendering must stay exactly as it is today.

In NoticeCard2 the title, date and description styles are typed as x0.x_2. Each comes from a typography slot of F.b3_2.a.getTypography: slot i for the title, o for the date and l for the description. The code passes each one through x0.x_2.a with an override colour and, for the title only, FontWeight.Bold. The last argument is a bitmask. Here 16777210 marks colour and font weight as supplied, and 16777214 marks only colour. Everything else is passed as zero or null so that the theme's values survive. Behaviour is correct. The problem is only that the type and helper names say nothing about what they are.

I am not wrapping the old name behind a local alias or adding a helper of my own. I am substituting the fully qualified androidx.compose.ui.text.TextStyle for the type, and TextStyle.copy$default for the helper. The surrounding code already spells out androidx.compose.ui.text.font.FontWeight in full, so the fully qualified form matches the file's style. Calling copy$default rather than copy keeps the exact positional argument list and mask. A named-argument copy call would change the call's shape and risk dropping or reordering a field. Each argument stays in place: the colours, the zeros, the nulls, the mask values, and the trailing composer flags 0, 3072, 57342 or 0, 0, 65534 on Text__4IGK_g.

The edge case that worries me is the mask. If copy$default reads bits differently from x0.x_2.a, the title could lose its bold weight or the date its tertiary colour. The rest of the TextStyle would still come from the theme. I am assuming the signatures line up, and that needs a look before I rely on it. The same substitution has to be made in InfoCard, CourseCardContent2, CourseListLambda and StudyMaterialCard2. Any other file still using x0.x_2 probably needs the same edit so the two names don't coexist.

A test should render the notice card and pin down three things. The title is bold, in AppColors.textPrimary, and limited to one line. The date uses AppColors.textTertiary with no line limit. The description uses AppColors.textSecondary and is clipped to two lines. Font sizes should still match typography slots i, o and l.